When the editor's background picker gets an error answer from the server instead of a list, the spinner keeps turning and no message appears, leaving the user stuck. The screen should show its message and hide the progress, just as it does when the server is down.

Today the picker's onResponse reads the thumbnail list straight from response.body(). On an error status the body is probably null, so the read throws, the catch only prints the stack trace, and neither the progress bar nor the message changes. onFailure covers an unreachable server, but a reply that arrives with an error status never reaches it. I'm making the catch hide progressBar and show msgs in SelectOtherBGActivity, and doing the same in SelectBGActivity. That way any bad or empty body is handled, not just one status code. I'll leave the choice of the success path to an explicit status check for another time.

For the editor test, I first let the good background pick finish. Then I append "missing/" to ApiClient.BASE_URL so the next request gets an error answer, and open btn_bg again, which probably starts the picker I'm fixing. The test waits for R.id.msg to become visible and asserts that R.id.progress is GONE. Because BASE_URL is static, I still need to check that it is reset between tests.